On the split PDF screen, if the upload reply body is anything other than "Success", nothing happens. The loading dialog keeps spinning and the user gets no message. Any unexpected reply should end the wait and tell the user the operation failed.

In the upload success handler of SplitPDFActivity, the code turns responseBody into a string. Only when it equals "Success", ignoring case, does it go on to the page count request. That branch already shows "Fail  !!!" and dismisses progressDialog when its own try fails. There is no else, though. A 200 reply with any other body, such as an error string from the server, just falls through, and the dialog never goes away. I will add an else branch that makes the same Utility.ToastMassage call with "Fail  !!!" and the same Utility.loadingDialogDismiss(progressDialog) call. That keeps it consistent with the existing failure path.

I will also extend the comment above the check so it says that any other body fails. The same gap exists in ExcelToPDFActivity and ProtectPDFActivity, so they get the matching else branch. A test should feed the handler a non-"Success" body, such as "Error", and check that the toast appears and the dialog is dismissed. It should also check that a body such as "SUCCESS" still goes on to the page count request.